The text pattern scanner returns results whose word boxes and symbol boxes are always empty, even when the text line engine has located each word in the frame. Anyone who wants to highlight the recognized words on the camera preview or overlay them on the finder gets only the text and a confidence value. Scan results should carry one word box per recognized word, placed where the word is drawn in the finder's coordinates, and the matching symbol boxes. Results built from plain strings should keep working as they do today.

Right now `scan` passes the frame to `TextLines.fromNv21`, which gives plain strings. `accumulate(lines: List<String>)` validates those strings, keeps the first valid reading in the rolling `readings` window, picks the best agreed reading, and builds `TextPatternScannerResult` with two hard-coded empty lists for words and symbols. The geometry the engine produces is lost before the scanner ever sees it. That is why the boxes are always empty.

I will switch `scan` to `TextLines.linesFromNv21`, which returns `TextLines.Line` objects with text, words and symbols. I am adding an `accumulate` overload that takes those lines, flattens their words and symbols across all lines, and hands them to the string version. The string version now takes optional word and symbol box lists, both defaulting to empty, and passes them into the result. The other way would be to replace the string `accumulate` outright. That would break existing callers and tests that feed plain strings, such as the queue-cleaning test, and the text, agreement and confidence logic would then live in two places. With a single string path, those rules stay in one spot. One point to keep in mind: the boxes always belong to the current frame, even when the returned text is an agreed value taken from earlier frames. Each overload needs `@Synchronized` like the rest of the class.

The test should use `Frames.nv21` with a finder over the lower rows. It should check that the word boxes are exactly "ORDER" and "AB-1234", that each box's rect, read in finder coordinates against the frame's pixels, spells its word, and that the symbols joined together give "ORDERAB-1234".